The digital diary note listing screen still calls the old names on the API service: the standards, faculties, diary note types, divisions, and staff and student diary notes lookups. The service interface has been reworked across the app, so this screen no longer matches it and stops the build. The screen should use the current service endpoints while behaving exactly as before: same dropdowns, same staff/student split for loading notes, same paging and error handling. Diary notes are a daily tool for staff and parents, so the screen must keep working through the API rework.

The fragment makes six calls through ApiClient.getInstance().getService(): getStandards with the token, getFaculties and getDiaryNoteTypes with the token and a body, getDivisions with the token and the selected standard, and one of getStaffDiaryNotes or getStudentDiaryNotes with the token, body and pageNumber, chosen by the existing branch. The service methods have been renamed app-wide. The other screens follow the same pattern, such as fetchStandards and fetchAnnouncementDetail. So these old names no longer resolve, and I need to point each call at its new counterpart.

I'd rather update the call sites than keep the old names as aliases in the interface. Two names for one endpoint would undo the point of the rework. The trickiest part is the faculty lookup. There is no longer a single generic getFaculties: the assignment screen now uses its own assignment faculty list. For the diary I'm using the syllabus faculty list. I still need to confirm it accepts the same body and returns data entries with staff_id and staff_name, because the parsing comment depends on that. That includes the empty-array path that resets the adapter and shows the toast. Diary types map to fetchDdTypes, and divisions map to fetchAttendanceDivision with the same standard argument and the unchanged divisionCallback.

For the notes, I keep the staff/student branch as it is and map the staff side to queryDdMessages and the student side to postDdMessages. That second name is unclear, so I'll check that it really is the student listing and takes pageNumber in the same position. The callbacks, the progress dialogs and the ApiCallback wrappers stay the same. A test should pin down that each dropdown load and both note branches hit the right endpoint with the token, body and page number, and that faculty parsing still builds rows from the response.